The diversion tracking code no longer builds. It still calls the old package registry and the old analytics entry point, both of which have been reworked elsewhere. Its two nested async task classes also declare static fields, which non-static inner classes are not allowed to have. It should compile again and behave as before: pending packages are still recorded, and the video-page events are still logged.

Today DiversionTracker records a pending package through InstalledAppRegistry.getInstance().addPackage in two places. One is right after it starts the install intent for a downloaded APK. The other is at the end, where a package counts as pending even if only a download began. It logs events with AppLogProxy.inst().sendEvent, passing the JSON built from jsonParams with page_type set to "video". The scan runnable now takes its lock and lists from PreferDiversionManager, and other callers use AppLogProxy.getInstance(). So I point both addPackage calls at PreferDiversionManager.getInstance(). I switch the log call to getInstance().sendJsonEvent, which probably takes the JSON-object form this method already builds. Its exact signature still needs a check.

DownloadInstallTask and BackgroundDownloadTask are inner classes of DiversionTracker, not static nested ones. They each declare `public static ChangeQuickRedirect quickRedirect`, which a non-static inner class cannot hold. I could make the classes static, but both are declared as plain inner classes, so I leave that alone and keep the change small. I turn the field into an instance field instead, as the same cleanup does in SearchRunnable, ToastTask and the pager adapters. One thing to check is any PatchProxy code that reads quickRedirect statically, since it would now need an instance. For tests, I want the build to pass and addPackage to run on both the install path and the download-only path. I also want the log event to go out with page_type "video".